When a doctor's name card is recommended from their settings page and the card image can't be saved by the file store, the post just hangs. The upload notification keeps showing it as posting, with no failure and no way to try again. The user is left unsure whether the recommendation went out, and the only option is to start over. Instead, the notification should show "发布失败!" with its retry control. Pressing retry once the store is working again should post the card normally and end with the usual "发布成功" toast.

In UpLoadService, each attached file reports back through a callback. On the error path, the callback shows a toast with the exception message. It then calls updateMessage only when mUploadedPhotoImage has reached files.size() and mHaveUploadedPhoto is true. A card recommendation has a single image. If that image fails, the counter reaches the file count but mHaveUploadedPhoto is false, so nothing further happens. The message is never sent and is never marked failed, which is why the notification stays stuck on posting.

The smallest fix goes on that same branch. When the counter has reached files.size() and no photo made it, the service sends the "com.zly.kurt.retry.fail" broadcast. I'm reusing that action rather than adding a new failure route. The receiver that turns it into the failed notification body and re_try button probably already exists for other upload failures, though I still need to check that it handles this message and that retry re-runs the card upload. Partial success is unchanged. If at least one photo uploaded, mHaveUploadedPhoto is set and the message is still sent. The new branch runs only on the call where the counter equals the file count, so the failure broadcast goes out once and not once per failed file.

I don't want to mock the storage layer in the test. I'll point the docchat.store system property at a plain temp file instead of a folder, so the real store can't write the card image. The property has to be restored in a finally block, because retry must then succeed against the working store and later tests must not inherit the broken path. The test builds a real PNG card and opens MessageActivity with the recommend extras, the way the settings page does. It starts UpLoadService and presses the top-right send button.

The test needs to pin down two things. First, the notification with id 123, inflated from its contentView, eventually shows "发布失败!" in notify_body. Second, after the store is restored, clicking re_try on that view leads to the "发布成功" toast. A small helper for inflating the posting notification keeps both checks readable.